The theme setup provides the indication style through a composition local whose name is just `androidx.compose.foundation.c.a`. That says nothing about what it is, so the theming code is hard to read and maintain. The reference should clearly read as the indication local, with theme behaviour unchanged.

In the surface theme composable, the provideAll call passes an array of provided locals: color scheme, indicator style, ripple config, shapes, selection colors and typography. All of them read as named locals except the indication one. It points at `androidx.compose.foundation.c.a`, a one-letter class and field that only happen to hold the indication CompositionLocalKey. The class holding it is being renamed to `IndicationKt`, with the field `LocalIndication` and the helper `indication`. This file has to follow that rename or it will stop compiling.

I am only swapping the reference. I keep the same position in the array, the same `indicatorStyle` value, the same lambda key and the same flag argument of 56, so behaviour should stay identical. Other callers of the old names also move, for example `a.a` and `a.c` to `FoundationModifiers.background` and `clickable`. Any remaining uses of `c.a` elsewhere still need a look. A test should check that content inside the theme gets the same indication instance as before.